In the change-password screen, the field that holds the retyped password is stored in a local called just `text`, unlike its siblings `editTextCurrentPass` and `editTextNewPass`. The name hides what the field is for, so the check that the two new passwords match is hard to read. The local should get a descriptive name that matches the other two.

Inside ChangePasswordFragment, three EditTexts are looked up from the inflated view. Two are named after their layout ids, but the one bound to R.id.editTextRetypePass is just `text`. The click handler compares `editTextNewPass.getText()` against `text.getText()` and calls `ErrorHandler.handleError(getActivity(), "104")` when they differ. That is correct, but a reader has to go back to the findViewById call to learn that `text` is the retype field. Renaming it to `editTextRetypePass` follows the convention the other two fields already use, and it tidies up a vague name the same way other loosely named locals are being tidied elsewhere.

The local is final and captured by the anonymous OnClickListener, so the declaration and the comparison both need the new name. I'll check whether the fragment uses it anywhere else. Behaviour does not change. A mismatch between the new and retyped passwords should still raise error "104" and return early, and a test of that path should pass exactly as it does now.